Several view binding classes, including the timeline trip row binding, look up their child views through a helper whose name and purpose are unclear (`a_2.a` in package `c4`). Anyone reading or maintaining these classes has to guess what it does, and it takes its arguments in an unusual order. The bindings should use the standard child-view lookup from the view binding library. Behaviour must stay the same: the same views are found, missing views are still reported by the first missing id, and the root type checks stay as they are.

Today `ItemTimelineTripBinding.bind` walks a deep chain of nested null checks, one per child view. Before each lookup it sets `id` to the resource id it is about to fetch. The first lookup that returns null leaves `id` pointing at that view, and the comment says that id is the one reported in the exception. Every lookup goes through `a_2.a(id, view)`, and its result is cast to the expected widget type: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or `CircleProgressView`. Partway down, the root itself is cast to `ConstraintLayout`.

The trouble is only the helper. Its name says nothing, and it takes the id before the view, the opposite of most Android APIs. The view binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. Calling it states the intent plainly and removes the dependency on `c4.a_2` from this class.

I considered inlining `view.findViewById(id)`, but I don't want to do that. The library helper searches the children of a `ViewGroup` rather than the view itself. Swapping semantics during what should be a cleanup could change which view an id resolves to if the root happens to share an id with a child. Renaming `a_2` to something descriptive would also help, but it would keep a project-local copy of library behaviour. So I swap the import and each call site and keep everything else intact: the nesting, the `id` bookkeeping, the casts, the cast of the root, and the order of lookups. That keeps the first-missing-id reporting exactly as it is.

The main hazard is the argument order. The old call is `(id, view)` and the new one is `(view, id)`. Every site has to be flipped, and the compiler will catch a mistake because an int and a View cannot stand in for each other. Actually, an int and a View aren't interchangeable, so a swapped call would fail to compile. That is reassuring, but I'll still check each site by eye. I also need to confirm that `a_2.a` really has the same lookup semantics as `findChildViewById`, meaning it iterates direct children of a `ViewGroup` and returns null for a non-group. Only then is the swap a genuine no-op.

The same pattern appears in the vehicle trip row binding, the trip detail fleet info binding and the admin driver item binding. I'll convert them the same way in one pass so nothing is left half-migrated. After that, I'll search the project for any remaining uses of `c4.a_2`. If none remain, the helper can probably be deleted. I also need to check that the view binding dependency version in the build actually exposes `ViewBindings`, since older artifacts may not include it.

For tests, the key behaviour is unchanged outcomes. Binding a correctly inflated row should return a binding whose root is the passed view. Removing any single child id from the layout should raise the exception naming that id, and in particular the first one in lookup order when several are missing. Passing a root that is not a `ConstraintLayout`, with all children present, should still fail on the cast. A test that inflates each converted layout and calls `bind` would catch a mistyped id or a swapped argument quickly.